The AppStart start test, which launches LogoActivity and moves on to the next activity, is unreliable. The image loader's background threads decode bitmaps while the native graphics runtime is still initialising, which can break the run. The test should pass consistently.

Right now the start test builds LogoActivity, idles the main looper for 2500 ms, and then reads the next started activity. The image loader probably begins decoding on its own threads during that startup. The native graphics runtime looks up its NIO classes once, lazily, and my guess is that when that first lookup happens on a loader thread rather than the main thread, it fails or races, so the test turns flaky.

I could change the loader or the activities, but this is a test-environment quirk and I'd rather leave production code alone. The cheapest fix is to warm the runtime up on the main thread before any activity starts. I'll create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer, with a comment saying why. That forces the NIO lookup and needs only the java.nio.ByteBuffer import. The test should then pass on every run without changing what it asserts.